The fragments that bind their views by hand each go through their own lookup helper. DriveAppsFragment and BackupAppsFragment use ViewUtils. ArchivedCalEventFragment uses ViewLookup.findChildViewById, and ArchivedSmsFragment uses ViewFinder. These are several copies of the same "find a child view by id" job under different names. That makes the binding code harder to read and harder to keep consistent. All of these fragments should locate their views through one shared helper, with unchanged behaviour: the same views are bound, and the same view id is reported when one is missing.

Today the view lookup in DriveAppsFragment is a chain of null checks. Each step first stores the id it is about to look for in n. It then casts the result of ViewUtils.findViewByIdRecursive for btnConnect, btnDownload, checkBox, llEmpty and rc. Because n always holds the last id tried, the failure path names the first missing view. The problem is not a bug in that logic. The sibling fragments reach the same operation through different helpers: ViewUtils, ViewLookup and ViewFinder.

I am standardising on the findViewByIdRecursive in app.util.CoroutineUtils, because the other fragments are moving there as well. The name CoroutineUtils is unclear for a view helper, but it is the shared utility class the other fragments now import, and I would rather have one call site style than keep several aliases alive. In DriveAppsFragment the change is mechanical. I swap the import of util.ViewUtils for app.util.CoroutineUtils and change the five lookups. The order of the chain, the assignments to n, the casts and the LinearLayout root cast stay as they are, so the failure order and the reported id are unchanged.

I still need to check that CoroutineUtils.findViewByIdRecursive has the same signature and the same recursive-search semantics as ViewUtils. For ArchivedCalEventFragment, which used a method named findChildViewById, I also need to confirm the old search depth matched. A missing view must still give null rather than throw. Once no caller remains, the old helper classes can probably go. A test should inflate fragment_drive_app, check that the binding gets all five views, and check that removing one view reports that view's id.